When a purchase-history record or tag is built, the brand id is read through an explicit cast of `info.brand` to `MYBrand`, even though the name is read from the same field without one. The cast is noise and could fail if the field's type changes. The brand id should be read the same plain way as the brand name.

In BuyHistoryActivity, two places read brand data from a product `info`. One sets `record.brand_id` and `record.brand_name` after a null check on `info.brand`. The other sets `tag.resource_id` when `brand` is non-null. In both, the id goes through `((MYBrand) info.brand).id`, while `info.brand.name` is read directly. Since `name` needs no cast, the field is probably already declared in a way that exposes its members. If so, the cast only adds a downcast that could throw if the field ever held a different brand type. The cleaner fix is to read `info.brand.id` directly, matching the name access. That means I first have to confirm the declared type of `info.brand` has an `id` with a type compatible with `brand_id` and `resource_id`.

Nothing else in the file needs to change, and the null checks stay as they are. In the tag block the guard tests `brand` but the reads go through `info.brand`. I'll check that both refer to the same object, but I'm leaving that guard untouched here. A test should check that a product with a brand sets both fields to that brand's id and name, and that a product without a brand leaves them unset, with `brandName` left empty.